BillPreview still calls AppContext.getString to look up localized text: the "no return data" placeholder title and the "refreshing report data" progress message. The rest of the project is moving to a renamed set of AppContext helpers. This file needs to follow that rename so it keeps compiling and keeps showing the same localized strings.

BillPreview resolves user-visible text through AppContext.getString in three places. One is the title of the fallback AccountSnapshot(0), used when no item exists. The other two are the message of the non-cancelable ProgressDialog shown while BackgroundTask3 mode 5 or DialogTask loads data. The same accessor is being replaced project-wide by AppContext.translate. Other callers (OffersMaterials, the lookup edits, BondPosPreview) move the same way, along with related renames such as getDatabase, currentUserGuid and mainActivity. If BillPreview is left on the old name, it probably breaks the build once the old accessor goes away.

I'm doing a straight rename: same resource IDs, same call sites, nothing else in the file changes. Calls that go through activity.getLang, like the writable-storage warning, stay as they are, because they don't use AppContext. A quick check should confirm that the fallback title and the progress text still come out localized in both languages. I should also confirm that translate takes the resource ID and returns the same string getString did.